The NTLM authentication tests keep their own private copies of two helpers: one reads a security buffer out of an authenticate (type 3) message, the other computes HMAC-MD5. Another test class needs the same two helpers. Copying them again would leave two versions that can drift apart. The goal is a single definition that both test classes use, with the NTLM tests behaving exactly as they do today.

Today AuthNtlmTest defines `field`, which reads a little-endian 16-bit length at the given offset and a 32-bit pointer at offset+4, then copies that range out of the type 3 message. It also defines `hmacMd5`, which runs a JCE HmacMD5 Mac over several byte arrays. Both are static and package-private, and they sit next to `rc4` and the message builders. A front-end CRM auth test, CrmAuthFront, probably needs the same parsing and MAC logic. I would rather host the two helpers in CrmAuthFront and static-import them into AuthNtlmTest than leave copies in both places. The alternative of having CrmAuthFront import from AuthNtlmTest would make a production-facing test depend on an NTLM test class, so I move them the other way.

In AuthNtlmTest I delete the local definitions and the now-unused javax.crypto.Mac import. I keep ByteBuffer, Arrays and SecretKeySpec, because the remaining code, such as the message builders and `rc4`, still uses them. The moved helpers must keep the same signatures, so every call site compiles unchanged, including the varargs form of `hmacMd5` and its `throws Exception`. They must also keep the `& 0xffff` unsigned length handling. The existing NTLMv2 assertions pin the behaviour down. If they still pass, the helpers moved intact.